When the main screen starts for a signed-in user whose profile is still incomplete, nothing in the main-screen tests checks that the user is sent on to finish the profile. This routing matters because users with partial profiles otherwise land in the app without required details. We want a test that pins down this redirect.

The MainTest suite already drives the main activity through a controller and checks which fragment is shown and which activity is started, for example that tapping tab 4 while signed out starts LoginActivity. What it does not cover is the case of a user who is logged in but has an incomplete profile. The app is expected to start UserCompletedActivity right after setup in that case. I want a regression test for that path. I don't plan to change production code in this file.

To get a realistic user, I log in through ApiManager's login call with a LoginRequest using login type 2 and a test open id. That is probably a WeChat-style login that the backend or mock answers with an incomplete profile, though I should confirm how the test server answers. I save the returned data through UserService, then set up the controller. The redirect may happen asynchronously after a profile check, so I wait with Testing.await until an activity has been started before asserting. The test should pin down only that the next started activity is UserCompletedActivity.